When the server cannot be reached or the login has expired, a queued media upload is treated as a plain failure and not kept for a later retry the way other queued commands are. Media uploads should survive an outage or expired credentials and go through on the next sync.

Right now Media.execute wraps the upload in a catch-all, so any exception ends in a false return. The Javadoc even says so. API.uploadMedia also catches everything and returns null, so an IOException or BadCredentials never reaches the command. The queue probably relies on those two exceptions to decide that a command should stay stored for a retry. A false return likely means the command is settled and dropped, so a lost connection drops the media id.

The fix has two parts. uploadMedia has to declare and rethrow BadCredentials and IOException. Then execute has to pass those same two upward, while every other exception still ends in false. I keep that split on purpose: a malformed response or parser error should not block the queue forever.

Widening the uploadMedia signature forces every other caller, such as the async attachment uploader, to handle the checked exceptions, so those callers need a look. While I'm in there, I'll close the response body on non-OK responses.

The test should add a Media command, stop the server, and assert that play returns false. Once the server is back, the queue should drain.